The shared package-manager helper hands out its own local wrapper type whose lookup methods have unclear names, such as `write` and `IconCompatParcelizer`. Callers that read application info or package info through it are hard to follow. The helper should instead give out the standard Play services `PackageManagerWrapper`, so that callers can use its plainly named lookups.

Today getMenuItem keeps a single eagerly created instance. Under synchronized(this) it lazily builds one getItemizerType, preferring the application context when there is one. The first caller's context wins, and the static write(Context) returns that cached object. The wrapper's methods have unclear names. getIsReturn calls IconCompatParcelizer(packageName, 128) to get package info with metadata, and getCashier calls write(packageName, 0) to read ApplicationInfo flags. I mean to keep the singleton and locking exactly as they are and only change the held type, the return types and the construction to PackageManagerWrapper. Adding a second accessor alongside the old one would just leave two wrappers in use.

Every caller must move to getPackageInfo and getApplicationInfo. These still throw PackageManager.NameNotFoundException, so the existing catch blocks stay valid. getCashier's version check likewise moves to PlatformVersion.isAtLeastQ. Other callers of getItemizerType probably exist and still need a look. A test should check that repeated calls return the same instance, that an unknown package still gives null in getIsReturn, and that the 0x200000 flag still refuses the bind.